The same `app.context.StudioLib` class gets imported under a different alias in different files, such as `PhotoStudioLib`, `Lib` and `AppContextHolder`. This makes call sites hard to search for and confusing to read. Every file should refer to it by its real name, with no change in behaviour.

In TextPrecomputer, `app.context.StudioLib` is imported as `PhotoStudioLib`. The init block uses that alias to compute `maxWidth` as the bottom bar height minus twice the spare dimension. Nearby files alias the same class as `Lib` or `AppContextHolder`. Because of this, searching for `StudioLib.` misses the `Lib` and `AppContextHolder` call sites, and a reader can't tell at a glance that these are all the same object. There is nothing wrong with the logic. The problem is only naming.

I'll drop the `as` clause and write `StudioLib` at each use. Here that means the one `maxWidth` expression, and the arithmetic stays exactly as it is. Renaming the class itself would touch far more code than this needs. Keeping one shared alias would still hide the real name. The same edit is needed in the miniature providers, the fonts fragment and the video preview view model, and probably in other files too. Those still need a look for leftover aliases. Since there is no behavioural change, the existing build and tests are enough. A compile catches any reference I miss, and `maxWidth` should come out the same.